The dialog flags have names that don't match what they do. `isPersistent` controls back-press dismissal and `isScrollable` controls outside-tap dismissal. `showConfirmDialog`'s `isShowTitle` actually picks the destructive style. I want names that describe the real behaviour, with no behaviour change.

Today `ViewModelDialog` exposes `isPersistent`, `isDismissible` and `isScrollable`. `DialogItem` feeds `isPersistent` into `dismissOnBackPress` and `isScrollable` into `dismissOnClickOutside`. `CommonDialogContent` shows the close icon when `isDismissible` is true. `AlertContent` adds another layer of mismatch: `closeVisible` feeds `isDestructive`, `outsideDismissible` feeds `isPersistent` (the back-press flag), and `backDismissible` feeds `isScrollable` (the outside-tap flag). The positional call from `showConfirmDialog` happens to route `pressBack` and `touchOutSign` to the right places, but only by accident of naming.

I prefer renaming the base properties and constructor parameters over patching the wiring. That way each name reads as what it controls, and the mapping in `AlertContent` becomes one-to-one. I'll reorder the constructor so `backDismissible` comes before `outsideDismissible`, matching the positional arguments `pressBack` and `touchOutSign`. Renaming `isShowTitle` to `isDestructive` changes the API for named-argument callers, so those call sites need a look. So do any other subclasses overriding the old names, and the `CheckUpdateDialog` comment. A test should check that `pressBack`, `touchOutSign`, `confirm` and `isDestructive` still produce the same back-press, outside-tap, close-icon and styling behaviour as before.